BitmapRecycler carries its own private helper for reading an image stream fully into a byte array before decoding. That duplicates stream-reading logic the project already keeps in shared utilities. The image read should go through the common utility, so stream handling stays consistent and the local copy goes away.

Right now the decode path calls readFully(in), a private static helper. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and the resulting array goes to BitmapFactory.decodeByteArray. The helper is generic and not specific to bitmaps, so it belongs in the shared StreamUtils rather than here. I'll call StreamUtils.readAllBytes(in, 8192, 8192). I keep 8192 for both sizing arguments so the chunk size matches today's buffer. I still need to check what the two parameters mean exactly, probably read buffer size and initial output capacity, and confirm the method throws IOException so the existing catch still logs "Image read failed".

Once the call site moves, readFully has no callers and can be deleted. The ByteArrayOutputStream import may become unused and should probably go too. Behaviour should not change. A test should decode a stream larger than one buffer and an empty stream, and check that an IOException thrown mid-read still leads to the logged failure path.